The client UI tests fill fields by calling setText or driving fields directly on the event thread. That skips what a user really goes through: clicking a field, getting focus, pressing keys, Tab and Enter. Real bugs in that path go unnoticed. Examples are text fields that do not take focus, Shift being mishandled in capitalised fields, and a refused date being reported twice. The test driver should be able to click and type with the real mouse and keyboard. It should also read UI state reliably, and when a wait times out it should show what was stuck.

Today `waitFor` calls the condition on the test thread up to 300 times, sleeping 100 ms between calls. Most conditions read Swing components, such as a question's text, a table cell or whether a dialog is showing. Reading them off the event thread is a race. When it gives up, the only clue is "timed out waiting for …", with nothing to say whether the event thread was blocked or just never reached the state. `onEdt` always uses `SwingUtilities.invokeAndWait`, which cannot be called from the event thread itself. After a click, the driver calls `robot.waitForIdle()`. While one of the client's timers is running, the event queue never goes idle, so each click stalls for about 10 s.

I want `waitFor` to run every read on the event thread. I will wrap the condition in a `FutureTask`, post it with `invokeLater`, and wait on it only up to a 30-second deadline, using `Math.max(1, …)` so the wait is never zero or negative. I am not using `invokeAndWait` here because a hung event thread would then hang the test forever. With a bounded `get`, a `TimeoutException` means the event thread itself is stuck. In that case I stop polling. Whether the deadline passes or the event thread is stuck, I print every thread's stack to stderr before throwing the `AssertionError`, so the failure shows what blocked. Null and `Boolean.FALSE` still count as "not yet", as before.

Because conditions now run on the event thread, any helper they call that goes through `onEdt` would fail. So `onEdt` has to run the task directly when `isEventDispatchThread()` is true and keep using `invokeAndWait` otherwise. That same round trip also replaces `waitForIdle`: a short robot delay followed by an empty `onEdt` lets the events the robot sent be handled without depending on the queue ever emptying.

For input, `clickWithMouse` first brings the component's window to the front. Otherwise the press can land on another window, such as the launchpad or a dialog left behind. It then lets the event thread settle before reading `getLocationOnScreen`. A new keyboard helper types a string key by key with a small auto delay. It maps '\n' to Enter and '\t' to Tab, and uses `getExtendedKeyCodeForChar` for other characters, holding Shift for upper-case letters. After Tab or Enter it waits longer, because focus moves on and the next key must go to the new owner. Characters that need Shift but are not capitals are not handled, so test values should stick to letters, digits, spaces and unshifted punctuation such as '/'.

Driving the UI this way exposes client problems that must be fixed at the same time. SFTextField should accept focus by default, which makes the explicit `setFocusable(true)` calls in the date formats and file import screens redundant. In its end-editing path it must clear `textWasEdited` before calling the delegate, so that a message dialog shown from `textDidEndEditing` cannot re-enter and report the same refusal again. The capitalisation code that consumes and re-processes shifted key events must go, because typed capitals break with it.

The tests should then pin down the user's path. Customer code and name are typed with Tab and Enter. An unrecognized date typed with Enter is refused with exactly one message dialog, checked after a pause. The criteria-set name and the report parameters are typed into clicked fields. A discarded edit does not leak into the record's next save.